The shared AppState uses vague field names. selectedIndex actually tells EditInfo which form to open: 1 for song, 2 for album, 3 for artist. positionIndex, positionMs and lastTimestamp actually hold sleep-timer state, and loading is misnamed too. Readers cannot tell from the names what these fields do. They should be renamed to match their meaning, with no change in behaviour.

In this search adapter the three popup_edit_info handlers set state.selectedIndex to 1, 2 or 3 and fill state.selectedPaths before starting EditInfo. The track handler sets 1, the album handler sets 2 and also sets selectedAlbumId, and the artist handler sets 3. EditInfo's onCreate reads that value and picks SongInfoDialog, AlbumArtDialog or ArtistInfoDialog. The field is not an index into anything, so its name misleads. Because AppState exposes public fields that every screen writes, I am renaming the field itself, not adding an accessor next to the old name. Keeping both names would let callers drift apart.

A rename of a public field breaks every writer and reader at once, so each one has to move together. That covers SongAdapter, AlbumAdapter, both now-playing styles, EditInfo and its doc comment, and the TagEditTest and SearchTest tests. The sleep-timer fields get the same treatment while I'm in AppState. The values 1, 2 and 3 stay as they are. SearchTest should still assert that choosing edit info on an album sets the kind to 2 and sets the album id.